The owner-files screen's view model handles upload and ticket results inside anonymous collect lambdas. The related attachment collector class has loose, untyped signatures and unclear helper names. This makes the result handling hard to read, reuse or unit-test on its own. I want each result stream handled by a clearly named, typed collector, with the ticket follow-up work exposed as its own view-model method. Behaviour must stay the same. Each attachment still ends in exactly one success or error event. A created ticket is still stored before analytics runs. Loading still turns off after each emission.

Right now `sendAttachments` collects the upload flow with an inline lambda. It switches to `Dispatchers.Main` and posts `uploadSuccess` with a Triple of uri, type and file, or `uploadError` with a Pair when the item is null. The feedback path collects tickets inline too. On the main thread it calls `ticketInteractor.value.addTicket`, then reads the list to compute the first-ticket property, then reports the "new ticket" analytics event, and after leaving that main-thread block it calls `showLoadingSuspend(false)`. The Java `AttachmentSendCollector` already exists, but it implements a raw `FlowCollector`. Its `emit` takes `Object` and a continuation of unclear type, casts by hand, and returns an unclear constant instead of `Unit.INSTANCE`.

I'll pass `AttachmentSendCollector(this, uploadAttachmentModel, type)` to `collect`. I'll type that class as `FlowCollector<UploadedFile>` and move the null-means-error branching into its `withContext(MainDispatcherLoader.dispatcher, …)` block, returning `Unit.INSTANCE` unless the call suspends. For tickets, the body becomes a `sendFeedbackTicket(ticket: TicketModel)` method, and a `FeedbackCollector` owns the main-thread switch and the loading reset. This matches what `TicketCreateVM` and `TicketVM` are getting with `TicketFeedbackCollector` and `TicketPageCollector`, so the three screens stay consistent. I'm not keeping the lambdas and only extracting helpers, because that would still leave the dispatch logic untestable.

Edge cases need care. A null upload item must still produce `uploadError` and never `uploadSuccess`. Since `sendFeedbackTicket` takes a non-null ticket, the collector has to skip nulls itself and still turn loading off, as `TicketFeedbackCollector` does. The ordering of `addTicket` before reading the list must survive the move. The leftover `Dispatchers.getDefault()` local and any now-unused `withContext` imports probably need a look. Tests should check one event per attachment, for both a null and a non-null item. They should also check that the ticket is stored before analytics runs, and that loading ends false after each emitted ticket.